When the CDN stream reports who is speaking through SEI while the state is Active, the new Active state keeps only the url and the speaking list. Other fields are dropped, such as the first-frame timeout flag. The UI then loses the first frame it is showing as soon as speakers arrive. A speaker update should change only the speaking list.

Today the listener's onReceiveSei in CdnDataSourceImpl does nothing unless the current state is Active and isSameBaseUrl matches. When both hold, it emits a fresh JsonUtil.Active that carries only url and speaking. Any other field falls back to its default, and that includes the timeout flag set by onFirstFrame, so the shown first frame is lost. The comment even records that fields are not carried over. Listing each field by hand would go stale whenever Active gains a field. Copying the previous state and replacing only speaking keeps every other field without naming it. I'll update the comment to match.

In CdnDataSourceTest, the existing case already drives onFirstFrame and waits for Active with timeout true. I'll extend it to send SEI speakers on the same base url with no query. It should wait until speaking equals the reported list and then assert timeout is still true. That covers both parts: the query-insensitive url match and keeping the other fields.